In the generated Epoxy model class for ImageUrlModel, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, call onMutation and return the model. The listener itself is then thrown away, so callbacks registered through these setters never fire. A caller who registers a bind, unbind or visibility listener gets no error and no callback. The generated class should keep each registered listener and call it at the matching point in the model's lifecycle, so that code built on these hooks actually works.

Today each of the four listener setters calls onMutation() and returns this, but it never stores the listener it was given. The lifecycle overrides do nothing for listeners either. unbind only calls super.unbind. onVisibilityStateChanged and onVisibilityChanged only delegate to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. So the chained API looks complete, but every listener passed to it is dropped. The fix has two halves: store the listener in the setter, and call it in the matching lifecycle method.

I'll assign each listener in its setter, after onMutation(), to a field named like onBindListener_epoxyGeneratedModel. These fields probably already exist elsewhere in the class, maybe used by equals/hashCode; that still needs a check. Then I call each one behind a null check. The bind listener goes in handlePostBind, before the validation call. It receives this, the holder and the position, and any model change it causes is still caught by the state check that follows. The unbind listener runs after super.unbind(holder), so the model's own cleanup happens first. Both visibility listeners run before their super calls and get the same arguments the method received. The one exception is order: the listener signature puts the holder right after the model, so the arguments are reordered to match it.

I'm not routing this through a shared dispatcher or an extra hook in the base class. The class already follows the pattern of per-listener fields and direct override bodies, so wiring the calls inline keeps it consistent and easy to read. Passing null to a setter clears the listener, and the null checks then make each callback a no-op. Setting a new listener replaces the old one, since the field is simply reassigned.

A test should set each of the four listeners and then drive bind/handlePostBind, unbind and both visibility calls on a holder. It should check that each listener is called exactly once with this model, the holder, and the exact position or visibility values. It should also check that a null listener causes no call and no exception, and that the super behaviour still runs. If there are also checks on the generated code's output, those should be looked at.